Right now, when the same string is put under two different keys, the AES-encrypted entries in SharedPreferences come out as exactly the same hex text. So the stored preferences alone show which entries hold equal values. Each put should instead produce its own stored form, even for identical values, and get should still return the original string. Values that users already saved in the current format have to keep reading back after the update. Nobody should lose a stored token or have to enter it again.

Today, put on the AES path calls encryptWithAes, and that method always starts its cipher with getAesIv(). That IV is a single fixed value, stored RSA-wrapped, and the comment above it says it is used for every value. get does the same in reverse through decryptWithAes. The stored string is just HexUtils.toHex of the ciphertext. With a fixed key and a fixed IV the cipher is deterministic, so equal plaintexts become equal hex strings no matter which key they are stored under. That is the whole cause of what the task describes.

I want each value to get its own IV, and I want that IV stored next to the value. I will pass the IV into encryptWithAes and decryptWithAes as a parameter instead of having them fetch it themselves. In put, I fill 16 fresh bytes from the class's existing random instance, encrypt with them, and store the IV hex, a separator, and the ciphertext hex. I could keep writing plain hex and simply put the IV bytes in front of the ciphertext. But then an old entry and a new one would look the same: both would be an unbroken hex string, and get could not tell which IV to use. A separator character gives me the format marker for free.

The character has to be one that hex output never contains, so a colon works; I will name it IV_SEPARATOR. In get I look for it with indexOf. If it is missing, the result is -1. Then substring(separator + 1) is the whole string, and I fall back to getAesIv(), so entries written before this change still decrypt. If it is present, the part before it is the IV and the part after it is the ciphertext. getAesIv stays, but only for that legacy branch, and its comment should say so.

Some other details. I do not rewrite old entries when they are read, so they stay on the fixed IV until the app next calls put on that key. That seems acceptable but is worth knowing. The charset handling, with getBytes and new String on the platform default, stays as it is. The other branch of put and get, the one before the else, is not touched. I should check whether anything else in the class calls encryptWithAes or decryptWithAes and would now need an IV argument. I should also check that the IV length matches what createAesCipher expects; 16 bytes fits an AES block.

A test should pin down the visible behavior under Robolectric. Put "same secret" under two keys, then assert that the raw preference strings differ and that get returns "same secret" for both. A second useful case writes a value in the old format, plain hex encrypted with the fixed IV, and checks that get still returns it. Building that fixture without reaching into private methods probably needs some thought, so I may start with the first test and keep the second as a follow-up.